Several Robolectric job tests each keep their own private copy of the same helper. It reads BaseActivity's private isScan flag by reflection to tell when a screen takes scans again. The copies are nearly identical, and each file needs its own reflection imports. One shared version should serve every test, so a fix or a rename of that field has to happen in only one place.

Right now TrayStockJobsTest, TrayJobsTest and DepotTransferJobTest each define a private static waitScanReady(Activity). Each one wraps waitFor around a reflective read of BaseActivity.isScan and turns any ReflectiveOperationException into an AssertionError. RepackageJobTest has the same thing typed to RepackageManageActivity. RepackagePrintTest and StowageTestBase each have a ready(...) that only does the read. If the private field changes, every copy breaks separately. I'll move a protected static ready(Activity) and a waitScanReady(Activity) built on it into AppTestBase, which all of these tests extend. Putting it in StowageTestBase instead would only reach the stowage tests.

In this file I then delete the private waitScanReady. Its imports for Activity, BaseActivity and java.lang.reflect.Field are then unused; the inherited method takes their place. Existing calls keep working because the signature matches and the method is now inherited. Before dropping the Activity import I should check that nothing else in the file still uses it. Behaviour shouldn't change, since the waitFor label and the check itself are the same. The cleanest test is that the suites compile and still pass with no local copies left. If one ever fails to compile, it probably means a subclass declares a conflicting helper.